Across several classes, local variables, parameters and copies carry unclear or leftover names. In the popover manager, the outside-touch listener works through redundant final copies of the fragment and tag. These make the code harder to read. The wanted outcome is the same behaviour with plainer, self-explanatory code.

In PPPopoverManager the root RelativeLayout gets an anonymous View.OnTouchListener. Before setting it, the method copies fragment and tag into fragmentFinal and tagFinal, because older Java needed explicitly final locals for anonymous-class capture. The listener checks whether the fragment is a PPPopover. If so, it hands the touch to onOutsideTouch; if not, it calls destroy on the tag and consumes the touch. Since Java 8, effectively final variables can be captured directly, so the copies are just noise. I can drop them and refer to fragment and tag inside the listener.

The risk is that fragment or tag is reassigned earlier in the method, perhaps through a default or a lookup. If either one is, the compiler will refuse the capture. I need to confirm neither is written after its first assignment, and that the project's language level allows effectively-final capture. Behaviour does not change, so the existing tests are enough: an outside touch on a PPPopover still reaches onOutsideTouch, and on any other fragment it destroys the fragment and returns true.